The blocking GET helper still goes through the project's own HTTP client wrapper, while callers across the app now hold plain OkHttp clients. It should take an OkHttp client directly, treat a non-2xx status as an error, and return failures in its result rather than throwing.

Today HttpFetcher.fetch only forwards to HttpClient.fetch with a wrapper client, an int named flags and a mask. The wrapper types (HttpClient, HttpCall, HttpResponse, HttpBody) are going away. The download task, the upload callback, the area download model and the route lookup in MultiHelper should all use OkHttpClient, Call and Response. The route lookup calls this helper as fetch(new OkHttpClient(), str, 0, 14), so the signature has to take an OkHttpClient. I am treating the third argument as a timeout in milliseconds. Anything above zero sets a call timeout on a derived client from newBuilder(). Zero or less keeps the client as given. The mask stays in the signature and is not read.

The request is a plain GET run with execute() inside use, so the response always closes. A status that is not successful becomes an IOException whose message is the code and the status message. Any exception becomes HttpResult(null, e). One edge case is a successful response whose body is null, which gives a result with neither body nor error. MultiHelper already checks for a null body. Tests should cover a 200 with a body, a 404 and its message, a connection failure, and timeouts of zero and above zero.